The apps manager screen crashes when an installed app has a styled label, meaning a label that is a rich CharSequence and not a plain String. Some real apps ship labels like this. The list should still load and show such an app under its plain text name. The tests should also cover this case so that it does not come back.

AppsManagerActivity builds each row by casting packageManager.getApplicationLabel(p.applicationInfo) to String. That method returns a CharSequence. When nonLocalizedLabel is a Spanned, for example from Html.fromHtml, the cast throws a ClassCastException and the screen fails. The fix is to call toString() on the result rather than cast it. That works for any CharSequence and gives plain text, which is what the row needs. Checking `instanceof String` first would only move the problem elsewhere, so calling toString() everywhere is simpler and correct.

In AppsManagerTest, every app is currently installed through the install helper, which takes the label as a String. The test never exercises a non-String label, so the bug cannot show up. I'll widen the helper's label parameter to CharSequence. I'll also put the label into nonLocalizedLabel unchanged and set applicationInfo.name from label.toString(), since name is a String field. Zeta gets a label from Html.fromHtml("<b>zeta</b>"), and a comment notes that some apps have styled labels. With this, the existing assertions run against a styled label. The test should confirm the screen loads and that zeta is listed as plain "zeta", with the markup removed. Its position in the sorted list should also stay correct.